The practice module no longer builds against the current design-system widgets. Code in it still sets an UnPillButton's type through a `buttonType` property. It also still uses old parameter names for pill-button data, info bottom sheets and combo buttons, and the single-click listener. In the topic-wise practice card, the start, resume and locked states all set the button style this way. The module needs to compile again, and each card state must keep the same primary or secondary button look it has today.

In TopicWisePracticeModel's bind, several branches set the button's style by assigning `button.buttonType`. One branch tints imgStart and imgBg and uses SECONDARY. The resume branch, with attemptedQuestionCount > 0, uses SECONDARY, and the start branch uses PRIMARY. In the free-questions branch, resume uses SECONDARY and start uses PRIMARY. The UnPillButton in the design system now appears to expose the type through a `setButtonType(...)` function and not a settable property. That is probably why the assignments break. I'm replacing each assignment with a `setButtonType` call and passing the same enum value, so the style chosen for each state stays the same. I'm not rewriting this code to build an UnPillButtonData through `setData`. That would also reset the text and the drawable, and those are set separately here.

The same API move touches other code. EducatorProfileDPPItemModel's `setButtonText` needs the same change. CreateCustomPracticeCardModel builds UnPillButtonData and moves to `type` and `drawable`. The view extensions move to `onSafeCLick`, to the bottom sheet's `infoBottomSheetFragmentData`, `subTitle`, `iconImage`, `buttonStart`/`buttonEnd` and start/end click listeners, and to `show` defaulting a null y-offset to 0. A test or a manual check should confirm that each card state still shows the correct primary or secondary button and label.